Several screens compare view visibility against bare integers such as 0 and 8, and each spot carries a comment explaining that 0 means visible and 8 means gone. In the upload-beat screen, the thumbnail placeholder and clear-button checks work this way. Readers must decode the numbers every time, and a wrong digit would silently break the logic. The wanted outcome is visibility checks that read clearly on their own, with the same behaviour as now.

In UploadBeatActivity, after Glide is asked to load the picked thumbnail, the code hides imvUploadThumb only if getVisibility() returns 0. It shows imvClearThumb only if getVisibility() returns 8, so a clear button that is merely invisible stays as it is. Comments next to each check spell out what the numbers mean. The magic numbers are the whole problem, and the comments are only there to make up for them. I'll use View.VISIBLE and View.GONE, which are the same values, so behaviour cannot change. I'll keep only the part of each comment that explains intent: the placeholder is hidden only while still showing, and the clear button appears only from GONE, not from INVISIBLE. I'll check that View is imported in this file. I'm not wrapping these checks in a helper, because the direct constant comparison is clearer and matches how ViewUtils.hide and show are already used.

The same pattern shows up elsewhere, and I'll treat it the same way. That covers UserAreaItem's active dot, SearchActivity.refreshAds' check on lytResult, and CameraSettingLayout.setVisibility. Other files probably have literal visibility values too and still need a look. Since the constants equal the old literals, no new test is strictly needed. If one exists, it should confirm that picking a thumbnail hides a visible placeholder and shows the clear button only when it was GONE.